When the generated refresh script for middle tiers finishes with errors, its failure message reports the error count against the number of middle tiers. It should report it against the number of groups, so that the "N errors out of M" summary uses the right total.

The Tcl procedure built in this Java class ends by checking $numErrors. If it is above zero, it calls orafail with message 0513, formatted with $numErrors and $numMidtiers. The errors seem to be counted per group, so reporting them against the middle-tier count gives a misleading total. The script probably keeps a separate numGroups variable that the generated code sets elsewhere. I need to confirm that it is set before this final check and that the refresh loop counts errors per group.

The fix is to pass $numGroups as the second format argument. Because the variable is global in Tcl, the procedure also has to declare `global numGroups` next to the existing globals, or the lookup fails at run time. I keep `global numMidtiers`, since other code in the procedure may still use it. I should check that the wording of message 0513 still reads correctly with groups. A test should generate the script, run it with a known group count and some failing groups, and check that orafail's message shows that group count.